Many activities launch the picture selector and then recognise its result in onActivityResult by a bare hard-coded 188. The magic number is repeated everywhere and says nothing about what it means. The launch and the result check should both use the picture library's own named request code, so the two stay in step and the code reads clearly.

Right now AuthenticationActivity calls forResult(188) when it opens the gallery for a video, with minimum 5 and maximum 300 seconds and one item. Its onActivityResult switch then matches on case 188 to take the selection. The same literal turns up in many other activities, such as RealUserRZActivity, ComplaintActivity, MyPicActivity, EditCardInfoActivity and ReFunActivity. Each of those listed repeats it at both the launch and the result check. I'll switch every site to PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig where it's missing. I could add a local constant per class instead, but the library already names this value, and using it keeps launch and handler tied to one source.

This is only safe if PictureConfig.CHOOSE_REQUEST really equals 188 and is a compile-time constant, since it has to work as a switch case label. I need to check that against the library version in use. If the value differs, every launch and handler has to change together, or results will silently stop matching. Any other request codes in these switches, such as the video branch, must not collide with it. A test should launch the selector, return RESULT_OK, and confirm the selection branch still runs.